The password re-authentication dialog can crash when it reports success if the success callback was never registered, for example after the dialog is recreated. Also, tapping confirm with no last user saved leaves the dialog stuck with no feedback. Both should be handled gracefully.

The companion object holds onSuccessListener as a lateinit var that is assigned only inside show(). If the fragment is restored by the system, or is reached some other way that skips show(), then notifySuccess calls onSuccessListener() on an uninitialized lateinit. That throws, so the dialog crashes just as it should report success and dismiss. I'll put the call behind a small helper that checks ::onSuccessListener.isInitialized and otherwise does nothing. That keeps the lateinit declaration and the show() signature unchanged, so I don't have to turn it into a nullable type and touch every use. notifySuccess still calls dismiss() afterwards in either case.

The second problem is in the click handler. When GlobalSettings' getLastUser() returns null, nothing happens, and the views probably stay in whatever busy state the click left them in. Calling resetViews() in that case gives the user back a usable dialog. A test should check that notifySuccess dismisses without throwing when no listener was set, and that the null-user path restores the views.